In the account selector dialog, when I tap one account and then another, the first one stays checked. More than one radio button ends up checked, so it is unclear which account will be used, for example as the destination when moving items off an account being removed. Only the most recently tapped row should be checked.

Today the click handler in AccountSelectionAdapter records the chosen id with setSelectedAccountId. It then replaces the checked-flags array with a fresh one sized to getAccounts(), clears it, and sets checkedFlags[position] to 1. The state is right, but the existing comment says what goes wrong: other rows' radio buttons only change when they are next bound, and nothing rebinds them. Rows already on screen keep their old checked state until they scroll away. Both click paths in the file share this logic, so both need the fix.

The fix is to ask for a rebind right after updating the flags and before calling the listener. I'm using notifyDataSetChanged rather than notifying only the previous and new positions. That way I don't have to track the old index, the list is small, and a full rebind also covers any stale holder. I'll update the comment to match. One thing still worries me: position is the value captured at bind time, so after the rebind it should be fresh again. The test should use three accounts, open the selector, tap row 1 and then row 0, and assert that only row 0's radio button is checked. It should also confirm that the remove-and-move flow still completes.